The GameCanvas flag names don't match what the game shows. The band-member slots are called tour*, the record-label slots hall*, and the luxury purchases studio*. That makes the booking logic and its tests hard to follow. Rename them to match the in-game concepts, with no change in behaviour.

Right now GameCanvas holds public static booleans tourA–tourE for band members, hallA–hallE for record labels and studioA–studioE for luxuries, plus private *Used companions for tourA–tourE and hallA–hallD. SpriteManager reads them to mark flagged slots. The screenState 4 handler releases the other four halls once hallE is owned, and its comment talks about a "fifth hall" when it means owning your own label. The messages the tests check, such as "The other bandmember is / unhappy and quits!", show these are band members, not tours. The mismatch is pure naming.

I'll rename the fields to bandmember*, label* and luxury*, and update the *Used fields and the comment to match. I'm renaming rather than adding aliases so only one set of names exists. The tests look flags up by string through get() and own(), so PromoterTest and EventsTest must switch to the new names or the lookups will miss. Any other string-based lookups still need a check. The tests should confirm the same outcomes as before under the new names, for example that bandmemberA and bandmemberB both become false after the quit.